Upgrading from a database older than version 48 wipes every project the user had, because each one is treated as demo data and is deleted in a later upgrade step. Users should keep their own projects after an update. Only the bundled demo project should be replaced.

In the upgrade step that creates the project text table, the code runs "UPDATE Project SET isDemo = 1" on every row. The existing comment admits the consequence: the version-50 step deletes projects flagged as demo, so anything that existed before the isDemo column is lost. The demo project is the row with Project_id -1. I'll set the flag per row with a CASE on Project_id, so the demo row gets 1 and every other row gets 0. Setting the flag per row is better than dropping the update entirely, because the version-50 cleanup still has to find and replace the old demo. I'll also rewrite the comment to describe the new behaviour.

A test should build a version-47 database with no isDemo column, holding the demo row at -1 and a user project with an item and attributes. It then launches the app through the upgrade path and checks that the user's project survives in the Room database. It should probably also check that only the demo project was replaced. I'll pull the phone-data setup out into a shared helper so both tests can use it.